The parameter `menu` in OpenScreenProcedure.execute holds a factory, not a menu, yet its name suggests otherwise. Alongside a small readability cleanup in the test code, the parameter name should say what it holds, so callers and readers don't mistake it. Behaviour should stay exactly as it is.

OpenScreenProcedure.execute takes an `IContainerFactory<?>` and, when the entity is a ServerPlayer, opens a screen through NetworkHooks.openScreen. It builds an anonymous MenuProvider whose menu-creating method calls `create` on that factory, passing the id, the inventory and a FriendlyByteBuf holding the block position. The parameter is called `menu`, but the method also returns an AbstractContainerMenu. Inside that method, `menu.create(...)` reads as if a menu were making another menu. Renaming the parameter to `menuFactory` makes the role clear.

Only the parameter and its single use inside the anonymous class need renaming. Java callers pass arguments by position, so call sites probably stay untouched, but a quick search for them is worthwhile. The test-side tidying (loop bounds taken from array or list length, imports in place of fully qualified names) belongs to the same cleanup. No new test is needed; the existing screen-opening tests should keep passing unchanged.